Pulling down to load history in the interest chat screen does not fetch older messages. It reloads the session's messages again, so nothing earlier appears and entries may repeat. Scrolling back should bring in the messages that come before the oldest one already on screen.

Right now `loadBeforeMessages` in `InterestChatActivity` calls `messageManager.getMessages(session)` on the IO dispatcher. That query has no anchor, so it returns the same set every time and never pages back. The results are then inserted at index 1, because `loadMessages` puts a notice item at index 0. I need to anchor the query on the oldest message actually displayed, which is the item at index 1, right after the notice. The chat base class probably already has history paging through `loadHistoryMessages`, which takes the anchor wrapped in a `Ref.ObjectRef<MessageModel>`. I'll use that rather than adding a second query here, though I still need to check its contract. Wrapping the anchor in a `Ref.ObjectRef` looks unusual, but it matches that parameter type.

To get the anchor, I'll read `adapter.getItems()`, which returns a copy. If the list only holds the notice, I fall back to `getItem(0)`. If the list is completely empty, `getItem(0)` may fail, so I need to look at that case. A test should check that each load adds strictly older messages with no duplicates, and that the notice stays at index 0.